When search results appear inside the search screen's panel, choosing a result does nothing. A chosen result should open or play as it does elsewhere, so that search works end to end on both the voice and text search screens.

SearchResultsFragment sets its onItemViewClickedListener, a SwitchCallback(this, 0), in onCreate. That works when the rows stand alone, but the search screen now puts these rows in the leanback search panel's results area. According to my reading of the panel's order, it assigns its own item click listener (null, since we never give it one) to its rows when its view is created, and that happens after our onCreate but before our onCreateView. So our listener is replaced with null and clicks are lost. The fix is to register the listener in onCreateView, just before calling super, so ours is set last.

I could instead pass the listener to the panel through SearchFragment, but that would split click handling from the rows that own it. onCreateView also runs again whenever the view is rebuilt, for example on returning from the back stack, so the listener is set again each time. A test should show that clicking a result row inside the panel reaches the SwitchCallback.